The VerifyPurchaseRequest JSON adapter builds its field-name options and its toString text through unrelated helpers, CaptureMetadataHolder and StringHelper, instead of Moshi's own API. The adapter should rely only on Moshi, like the other model adapters being tidied, so it is readable and no longer tied to unrelated packages.

Right now VerifyPurchaseRequestJsonAdapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings with "purchase_json", "purchase_signature" and "subscription". Its toString returns StringHelper.build(43, "GeneratedJsonAdapter(VerifyPurchaseRequest)"). Both come from packages outside Moshi, and it is unclear what they do beyond what Moshi already offers. I plan to build the options with JsonReader.Options.of, keeping the same names in the same order. The KDoc says index 0, 1 and 2 must match the when branches in fromJson, so the order cannot change. toString should return the literal string directly; the 43 looks like only a capacity hint, so dropping it should not change the text. Once those calls go, the activityfeed.StringHelper and app.capture2.CaptureMetadataHolder imports can be deleted. WriterHelper is still imported, so that stays as it is.

The same rewrite applies to the sibling adapters in this package. Examples are VerifyEmailRequest, ValidateField* and the SwipeResponse ones, where Annotations.none becomes Util.NO_ANNOTATIONS. Keeping them consistent matters more than a local shortcut. A test should round-trip a VerifyPurchaseRequest through Moshi so that each JSON name lands on the right property. It should also check that toString returns exactly "GeneratedJsonAdapter(VerifyPurchaseRequest)".